The music-record fragment, YinyuejiluFragment, spells out fully qualified names inline throughout: MusicInfo, Music, AudioPlayer, PlayxActivity, and the app's R class, even though R is already imported. This makes the click handler and the play routine noisy and hard to read. It also sets the file apart from sibling fragments that are being tidied the same way. I want this file to read like normal Kotlin, with short type names resolved through imports and identical runtime behaviour. The goal is maintainability: nothing about playback, toasts, progress dialogs or navigation should change.

Right now YinyuejiluFragment builds a `com.zendefen.zendefen.core.model.MusicInfo` in `onItemClick` and copies `pic`, `yanchang` and `name` from the clicked YinyueBean into it. `play` then runs an anonymous `AsyncExecuteTask`. On success the task receives a fully qualified `Music`, hands it to `com.zendefen.zendefen.music.service.AudioPlayer.get().addAndPlay`, toasts, and, if the fragment is still `isAdded`, starts the fully qualified `PlayxActivity`. The failure toast and the loading message refer to `com.zendefen.zendefen.R.string...`, although `com.zendefen.zendefen.R` is already imported at the top of the file.

Nothing is functionally wrong. The problem is readability: long package paths bury the logic, especially the one-line `startActivity` call that carries the "don't open the player if we've left" comment. Related fragments are getting the same kind of cleanup. ShoucangFragment collapses a nullable declaration into `val info = MusicInfo()`, and LocalMusiclistFragment swaps the literal 23 for `Build.VERSION_CODES.M`. So this is part of a broader tidy-up, not a bug fix.

The straightforward approach is to add imports for `core.model.Music`, `core.model.MusicInfo`, `music.service.AudioPlayer` and `ui.activity.PlayxActivity`, then use the simple names. For R, the existing import already resolves, so dropping the prefix is enough. I could use import aliases or leave some names qualified, but nothing in the file clashes on these simple names as far as I can tell. The onItemClick parameter is a YinyueBean, and the other imports are beans, contracts and adapters, so plain imports are cleanest. I'll keep the import list roughly grouped. AudioPlayer sits among the mvp imports alphabetically-ish, which is tolerable, but I should check that no other `Music` or `MusicInfo` type is already imported through a wildcard. The synthetic import for `fragment_common_maintain` is the only wildcard, and it brings in view ids, not model classes, so it probably doesn't shadow anything. The `java.lang.Exception` parameter in `onExecuteFail` stays as it is; Kotlin's `Exception` is an alias for `java.lang.Exception`, so the qualification isn't needed to match the superclass signature, but it isn't part of this cleanup.

Edge cases are limited to name resolution. If `AsyncExecuteTask.onExecuteSuccess` is declared with a different `Music` type, the override would stop compiling, so I'll confirm it uses `core.model.Music`. ShoucangFragment calls `setCoverPath`/`setArtist` on its MusicInfo while this file sets `pic`/`yanchang`; it's worth checking those refer to the same class. That doesn't affect this file, though, because the imported type is exactly the one that was previously written out.

No new tests are needed. The behaviour to protect is already observable: clicking an item still adds the track to AudioPlayer and shows "已添加到播放列表". PlayxActivity opens only while the fragment is attached. The failure path still shows `load_failed`. A successful compile plus a quick manual check of the click-to-play path is sufficient.